The replay task entity stores its batch goods and location archives as plain `List` values. Code that hands these lists on to Android APIs or other screens expecting an `ArrayList` has to cast or copy them every time. Both fields should be exposed, stored and restored as `ArrayList` throughout: the entity, its JSON column converters and its DAO. Existing saved rows must keep loading, and null lists must stay null.

Today `RePlayTaskModel` declares `batchGoods` and `locationArchivesList` as `List<...>`, and its constructor, getters and setters use the same types. Each field is persisted as a JSON string through `JsonConverters.BatchGoodsListConverter` and `LocationArchivesListConverter`, which are typed on `List` and build their Gson `TypeToken` from `List`. In `RePlayTaskModelDao`, both statement-binding methods read the two getters into `List` locals. Each list is bound as string column 21 or 22 only when it is not null.

I want the concrete `ArrayList` type all the way through. Casting at call sites is fragile, and copying into a new `ArrayList` wherever one is needed adds noise and loses identity with the stored list. So the field types, constructor, getters and setters change to `ArrayList`. The converters change to `Json<ArrayList<...>>` with `ArrayList` type tokens, so Gson produces exactly that type. The DAO then has to follow. Its bind methods pass the locals straight into `convertToDatabaseValue`, which will now require an `ArrayList`, so the locals become `ArrayList` too and the file needs the `java.util.ArrayList` import. The null checks stay exactly as they are.

The stored JSON is an array either way, so existing rows should still deserialize. Callers of the setters or constructor that pass other list kinds, such as `Arrays.asList` or `Collections.emptyList`, will stop compiling and still need a look. The parcel read/write code in the entity probably needs checking as well. A test should insert and reload an entity with both lists populated and with both null. It should also check the reloaded values are `ArrayList` instances with equal contents.